When the central app's default-selection screen is cancelled, our app shows the "select default in central" toast and then immediately asks again, so the user is stuck in a loop. A cancel should end the request, and the user should be able to start a new one from the UI.

Today, when the GET_DEFAULT result comes back as RESULT_CANCELED, the handler shows the select_default_in_central toast and then launches the same intent again. A user who backs out on purpose is sent straight back into the central app, which reads as a loop and gives no way out. I want the cancel path to keep the toast and stop there. No new activity starts, and nothing else is queued.

The main risk is leftover state. If a flag that marks a request as in flight stays set after the cancel, a later tap might be ignored or treated as a duplicate. I need to check that the cancel clears it so that tapping forget_air_id_button_frame starts a clean request. The test should pin down three things after the cancel: the toast text, that getNextStartedActivityForResult returns null, and that a tap followed by CentralStandIn.answer still leads to the chosen state.